When Tenseigan Chakra Mode runs out of chakra while the cast key is still held, the mode ends and should hand back the chestplate the player wore before, but that armour does not stay. A later tick ends the mode a second time and leaves the chest and legs slots empty, so the player loses gear just for running short on chakra. Running short should behave like letting go of the key: the mode ends once, the original chestplate returns and stays on, and holding the key longer changes nothing. This needs a regression test.

In the Tenseigan Chakra Mode handler, every time `ticksUsed % CHAKRA_INTERVAL == 0` it checks `hasChakra(player, CHAKRA_PER_TICK())`. If that fails, it calls `deactivate(player, stack)`, then `player.m_5810_()`, and returns. `deactivate` takes off the chakra body and gives back the saved chest and legs items. The persistent `CHARGING` flag stays true, though, because nothing clears it until the key is released. So while C is held, the handler keeps running on later ticks, reaches the failed upkeep check again, and calls `deactivate` again. By then the saved items have probably been used up, so this second call likely writes empty stacks into the chest and legs slots and wipes out the armour it just returned.

The clean fix is to end the hold at the point the upkeep fails, by setting `CHARGING` to false right after `deactivate`. That matches what releasing C already does. I could instead make `deactivate` refuse to run twice, for example by checking `TenseiganModeActive`. But that only covers this one symptom, and the jutsu would keep ticking in a half-ended state. Ending the hold means no later tick ever sees the mode as still being cast, which is what the player expects once it has collapsed. I'll leave a short comment there saying why the flag is cleared, so nobody removes it as redundant.

The test goes in `JutsuCastingTest`. It raises `TENSEIGAN_CHAKRA_MODE_CHAKRA_PER_TICK` to 1000, which is more than forty ticks of regeneration, so the upkeep really does fail. It gives the player plenty of chakra and chakra XP, fully learns `tenseigan_chakra_mode`, and selects it on both the server and client NBT, with the client's `JUTSU_NUM` set to 0. It also puts a vanilla chestplate in the chest slot. It presses the cast key, ticks five times, and asserts the chest now holds `ItemInit.TENSEIGAN_CHAKRA_BODY`.

Next, the test drops chakra to 500. That is short of the upkeep but not low enough to bring on the exhaustion debuffs, which would muddy the outcome. It then ticks forty more times with the key still held. The upkeep falls due at 20 and again at 40, so the second check is exactly the repeat call that used to empty the slot. After releasing the key and ticking once, the test asserts the original chestplate is back.

Cleanup goes in a `finally` block so a failure does not leak into other tests. It restores the upkeep config, empties the chest and legs, and removes `TenseiganModeActive`, `PrevChest` and `PrevLegs` from the server NBT. That requires `ItemInit`, `EquipmentSlot`, `ItemStack` and `Items` imports in the test. Other jutsus that drain chakra while held may have the same pattern; that still needs a look, but it is outside this fix.